The start command for the app runner always runs the app logged out. It can only click views by id. So any screen behind login, such as Mine's study gains, the learning tasks or gift cards, cannot be reached or looked at by hand. Nor can a form be filled in, for example a trade password field. I want a way to start as a chosen user, such as the seeded user 13800000001, and to type text into fields while moving through screens. The class comment should document both.

Right now run() optionally streams ShadowLog, calls AppDriver.start(), and opens the -Dscreen tab or activity. Then it goes through -Dclick split on commas. For each id it picks the latest showing dialog's decor view if that dialog contains the id, and otherwise the current activity's decor view. It clicks there, idles 1500 ms and follows to whatever screen started. There is no login step, so a start always lands logged out. There is also no way to enter text. The new Demi tests' Steps.mine already calls AppDriver.login(phone) before AppDriver.start(), so I reuse that same call behind a -Dlogin property. It must run before start, because login has to be in place as a login screen would leave it.

For typing, I would rather not add a second property whose ordering against the clicks would be ambiguous. Instead an entry "id=text" in -Dclick becomes a type step. I split on the first '=', so the text may itself contain '='. The same dialog-or-screen root lookup then applies to fields. I cast the found view to TextView and call setText, then continue without idling or following, since typing starts no screen. An unknown id would give a null and a crash, which is fine for a manual tool. The help comment needs both additions, including the seeded phone. Nothing here is a test, but a manual run with login=13800000001 and typing into a password field should show the field filled on the next click's screen dump.